The APK download code in UpdateVersionService and the download path in HttpUtil each close streams quietly in their own way, one through a private helper and one with an inline try/catch. I'd like a single shared quiet-close routine that both use, so stream cleanup behaves the same everywhere and isn't duplicated.

Right now UpdateVersionService has a private static closeQuietly(Closeable) that null-checks, closes, and swallows Exception. Its finally block uses it on out and in, then disconnects conn. HttpUtil's download path does its own thing in the catch block: it null-checks out and closes it inside a try that swallows Throwable. That is the same job written twice, with slightly different catch types. I'll make a public static closeQuietly in HttpUtil with the same body as the service's helper. HttpUtil is already the networking utility and the service already sits close to it, so this avoids a new utility class.

Then I drop the private helper and its Closeable import from the service and call HttpUtil.closeQuietly from the finally block. HttpUtil's catch block should use the helper too. One small change: that path will now catch only Exception from close() instead of Throwable, so an Error would propagate. That seems acceptable. A test should check that null is ignored and that a Closeable whose close() throws IOException doesn't propagate.